The view-binding classes for the explore, explore-details, tab-view and video-show fragments look up their child views through `R.NavActionIds` rather than the standard `R.id` resource class. This bypasses the IDs that the layouts actually declare, so the bindings are not tied to the layouts they are meant to inflate. The project probably does not build against them reliably. If a lookup resolves, it may fail at runtime with the "missing view" error. Every binding should resolve its views through the layout's own view IDs, so that each fragment's views bind correctly and a truly missing view is reported by its real ID.

Each of these binding classes runs its lookups inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error after the block names that ID. The lookups here cover `addContainer`, `backbtn`, `customAdBanner`, the recycler views, `startAppBanner`, `text1` and `text3`. Every `id` comes from `R.NavActionIds.*`. In the tab-view binding, an import of `com.miritec.xflix.R.NavActionIds` even reduces it to a bare `NavActionIds.*`. The name is unclear. View IDs belong in `R.id`, which is where the layout's `android:id` declarations end up. Whatever `NavActionIds` holds, it is the wrong source for a view lookup.

I'm replacing each reference with the matching `R.id` field and keeping the field names as they are. The obvious alternative is to keep `NavActionIds` and make it mirror `R.id`. That would preserve an unclear second namespace that can drift away from the layouts, so I'm pointing straight at `R.id`. In the tab-view binding, the `R.NavActionIds` import also has to go, because nothing will use it any more. `R` is already imported there, so refer to `R.id.x` there as well, for consistency with the other bindings.

The control flow stays exactly as it is: the same order, the same break on the first null, and the same typed assignments. The existing comments still hold. A view whose type doesn't match, such as the StartApp `Banner` or a `ConstraintLayout`, still throws `ClassCastException` rather than reporting a missing view. IDs set on the root itself are still never found, because only descendants are searched. Some names have odd spellings, such as `dontMissVIew` and `dontMissVIew1`. They must match the layout's declared IDs exactly, so I'm keeping them as written rather than "fixing" the case. After this, I still need a project-wide search for any remaining `NavActionIds` references in other bindings or in fragment code. The unshown portions of these classes probably need the same treatment.

A test should inflate each affected layout and call `bind` on the root. It should check that it gets a non-null binding whose fields are the expected child views. It should also remove one view and check that the thrown message names the first missing ID in lookup order.